The health data screen shows the oldest measurement instead of the most recent one, which is misleading. Opening a report from this screen also shows nothing, whether the report was just fetched or already stored locally, because the report screen never gets the report. The screen should show the latest entry, each report should open with its content, and the screen should be reachable again from the newer health data screen's menu.

Right now `onSuccess` orders `responseData.data` by `createDate` using helpers from imports with unclear names (`n.d` with `e`), then passes `firstOrNull()` to `refreshUI`. The ordering is ascending, so the first element is the oldest record, and that is the one displayed. The report path has a separate problem. Whether the report comes back from the server (stored in `mHealthData`) or is already held locally, the code calls `startActivity(clz)` with only the class. The report activity probably reads the report from a "data" extra, so it opens empty.

I'll do the sorting with underscore's `U.sortBy` and a `Function` key, keep the order ascending, and take `lastOrNull()`. Sorting descending would also work, but keeping one ascending order and picking the last element is simpler. The ordering compares `createDate` as a string, so it only follows time if the format sorts lexically. I still need to check that format. An empty list still gives null, and `refreshUI` then leaves every view as it is. For the report, I'll build an explicit `Intent` and add `mHealthData` under "data" in both branches. The other screen's menu gets an entry that opens this activity. Tests should check that the newest record is displayed, that an empty list changes nothing, and that both branches send the "data" extra.